Each test helper that taps a navigation-drawer item or opens and closes screens carries its own copy of that code, and the logout test reaches into AccessPasswordTest for its drawer tap. The drawer tap and screen teardown should be shared across the test suite so every test behaves alike and the copies stop drifting apart.

In the logout test, logOut taps the logout entry by calling AccessPasswordTest.drawer with a string resource id. That helper walks the R.id.list_slidermenu ListView, compares each NavDrawerItem title and performs the click. At the end, the test closes its screens with Access.close before relaunching to check that onboarding comes back. ExtrasBillingTest, AccountScreens and GarageScreens each carry their own drawer loop and their own OPENED list of ActivityControllers, written slightly differently each time. The copy in AccessPasswordTest is the only one that fails loudly when no item matches. The other loops do not fail at all in that case.

I'm moving the drawer tap into Session.drawer, which takes the title as a string so that AccountScreens can pass "Account" directly. Screen tracking and teardown move into Start.open and Start.close. In this file, logOut calls Session.drawer with main.getString(R.string.logout), and the test calls Start.close. AccessPasswordTest.drawer goes away. I still need to check what Access.close does beyond closing screens, and whether anything else calls it. The shared drawer helper should still fail when no title matches. The test itself should keep pinning down two things: after logout the old token gets INVALID_TOKEN, and a fresh launch lands on OnBoardingActivity.